The shared base for our live-share presenters no longer fits with what sits around it. Subclasses such as the recorded-video presenter implement the image URL and title as getter functions, while this class still declares abstract properties. Its Rx and Glide calls use unclear single-letter methods instead of the normal RxJava 3 and Glide API. The cover thumbnail fetch is only told to deliver on the main thread, and the default share link is not the live index URL. Sharing to QQ, Qzone, WeChat and Weibo should work from one consistent base, with the thumbnail loaded off the UI thread.

Today SharePresenter declares four abstract properties: shareUrl, imageUrl, titlePrefix and isCustomTitle. Every share path reads them into locals and branches on isCustomTitle to build either a custom title via getTitle() or a prefix plus the app name plus an emoji. The init block seeds the URL with WebUrlConfig.getShareBaseUrl(). The WeChat and Weibo paths build an Observable around a Glide bitmap load. They call loader.c(120, 120).get(), then .a(SchedulerProvider.mainThread()) and .a(observer). Those single-letter calls mean nothing to a reader, and the thumbnail path probably does not read as RxJava 3 and Glide code at all.

The contract is the main problem. BaseSharePresenter already owns getShareUrl/setShareUrl and getBaseUrl. An abstract shareUrl property here would clash with that accessor. LiveVideoSharePresenter already writes `override fun getImageUrl()`, which only makes sense against an abstract function. So I turn the contract into functions: getImageUrl(), getTitlePrefix() returning String?, and isCustomTitle(). I drop the shareUrl member entirely and rely on the base getter, which subclasses answer with the live id. getBaseUrl() returns the URL set through setShareUrl. That is why the Weibo text is built as getBaseUrl() followed by the url, and why the init block should seed the live index URL, WebUrlConfig.liveIndexUrl. Keeping properties and adding bridging getters would be the other route. It would leave two names for the same thing and still collide with the base class's getShareUrl, so I choose the functions.

For the thumbnail I use Glide's submit(120, 120).get(), then compose(SchedulerProvider.ioToMain()) and subscribe with a normal Observer. This is more than a rename. get() blocks, and the old chain only said where to observe, not where to subscribe. ioToMain presumably subscribes on an IO scheduler and observes on main, so the blocking load leaves the UI thread. I still need to confirm what ioToMain does in SchedulerProvider. onSubscribe keeps registering the Disposable through addDisposable, so a pending load still dies with the presenter. The no-image branch still sends the share straight away without a thumbnail.

There are edge cases to keep. The init block runs during superclass construction, before subclass fields exist, so it must call nothing abstract. Passing a WebUrlConfig value meets that rule. summaryText is lazy with no locking and now calls isCustomTitle(). It is only built on first use, after construction, so that stays fine. getTitlePrefix() is now nullable and goes into "$titlePrefix 正在…" string templates. I need to check what each subclass returns, because a null there would end up in the visible title. If mView is gone, the Glide loader is null and nothing is emitted, the same as before.

Other code has to move with this. LiveVideoSharePresenter's getLiveId can no longer carry override because this class does not declare it. Its own Rx chain needs the same move to Observable.create, compose and subscribe. ScreenSharePresenter's timer and compose chain needs the same treatment. Every other subclass (live room, statistics, lark rank) needs a look to be sure it implements the three functions and answers getShareUrl sensibly.

A test should pin down a few things. With isCustomTitle() true, every channel gets getTitle() as its title, and Weibo text comes out as title, summary and base URL plus id on separate lines. With it false, the prefixed title and the other summary text are used. An empty or null image URL should send at once with no bitmap. With an image, the load should run off the main thread and the send should happen on main. Disposing the presenter mid-load should cancel the pending share.